When two reminders fire at the same time, each shows its own notification, but tapping one of them can do nothing. Each tap should open the editor for the reminder it belongs to, and it should keep working after another reminder has been posted. The test for this is meant to cover the case of two reminders firing together.

Right now ReminderService builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every reminder's intent targets the same activity, so all of them resolve to one PendingIntent. When a second Biz is notified, FLAG_CANCEL_CURRENT cancels the PendingIntent still held by the first notification. That notification stays on screen but its tap is dead. The notification id already comes from biz.id.hashCode(), so separate notifications do appear. Only their intents collide. I'll use that same hash as the request code. A new reminder for the same Biz still replaces its old intent, which matches how the notification itself is replaced, and different Biz entries keep separate intents. Pulling the hash into a shared local could come later. I'll also update the comment so it says both values come from the same source.

In ReminderTest I'm adding a second Biz that fires at the same minute. The test should check that neither notification's contentIntent is canceled, looking each one up by its id, and that the first one still opens BizEditActivity with the right biz.